The server's "101" failure code is written as a bare string literal in several onFail handlers, including OurVillageFragment's news list. A reader cannot tell what it means, and every copy must be kept in step by hand. Replace the literal with one shared, named reference that says what the code stands for.

OurVillageFragment's onFail for the news request calls super.onFail and onStateFail. When code equals the literal "101", it then sets mRcvNews to INVISIBLE, so the list keeps its space in the layout. The same literal appears in the onFail handlers of LifeServiceActivity, AgriAffairsActivity, LiaoningActivity and LiaoningFragment. Each attaches its own meaning to it: fail state, end of data, or stepping back a page. From the other call sites, the code seems to mean "nothing exists". I'll name it NOT_EXIST in the existing Constants class in the network package.

I prefer one shared constant to a private one in each class, because the value comes from the server protocol and should be defined in a single place. Each file needs the Constants import. The value must stay exactly "101" so behaviour does not change. Comparisons stay as code.equals(...), so a null code behaves as before. A simple test should confirm that NOT_EXIST equals "101" and that a "101" failure still hides mRcvNews.